When a gateway reports the same element as online more than once, the element is added to the gateway's virtual device list again each time, so duplicates build up. A repeated non-offline report should leave one entry per element. The log message for a missing gateway also prints the gateway id with the wrong format.

Today, notifyDevStateChange stores the element status and then branches. On STATUS_OFFLINE it calls removeVirtualDevice. On any other status it calls addVirtualDevice unconditionally, and the existing comment admits this re-adds the element on every report. A simple contains check on gatewayHolder.virtualDevices would not help on its own, because VirtualSearchDevInfo defines no equals, so lookups compare by reference and a freshly built info never matches. I'm giving VirtualSearchDevInfo equals and hashCode based on elementAddr and gatewayDeviceId, with a null-tolerant string compare. That lets the add path skip elements already present. It probably also makes removal by value work for a newly built info.

I'm keeping the guard at the call site rather than changing addVirtualDevice. Whether other callers rely on that method behaving as it does still needs a look. Separately, gatewayDevId is a String, so the log format becomes %s. A test should send two online reports for the same address and gateway and expect one entry. An offline report afterwards should leave none.